The settings screen test covers only the share row, which sends the store listing link. Nothing checks the row that should open the app's own store page. A regression there would go unnoticed, so the test should also confirm that this row opens that page.

Today the test in FragmentSettingsTest hosts the fragment at R.id.pref_navigation and taps binding.sectionFive. It then checks that the started intent is ACTION_SEND and that its EXTRA_TEXT is the Play Store web URL built from the package name. The neighbouring binding.sectionFour row, which is meant to open the store page, has no test at all. I extend this test rather than writing a separate one, because hosting and the startedIntent() helper are already set up here. I rename it so the name covers both rows.

After the share assertions I tap sectionFour and check that the next started intent's dataString is the market:// details URI with the package name. I read the package name from requireContext() so the test holds for any application ID. This relies on startedIntent() returning the most recent intent rather than the first one, so that helper needs a look. The market scheme is what I pin here, not the web URL. Whether the app falls back to the web URL when no store app is installed also needs a look; this check does not cover that case.